Loading a language resource file fails with an exception when a message element is empty, because it has no text child. Calling the default-locale lookup before initialisation also misbehaves, although its comment says it returns null. Empty messages should load as empty strings, and the pre-init lookup should return null.

While parsing, the loader takes the first child of each message's value node and stores its node value in the table under the message's ID_ATTRIBUTE value. An empty element such as a self-closing one has no children, so values.item(0) is null and the getNodeValue call throws a NullPointerException. That aborts loading the whole file over one blank entry. I'll store an empty string when there is no first child. That keeps the id in the table, so a lookup returns "" rather than looking missing. It also leaves the existing "later id overwrites earlier" behaviour as it is. Skipping the entry instead would make a blank message look missing, and I don't want that.

The single-argument getString says it returns null before init, but it builds a Locale from defLanguage and defCountry, which are probably still unset. It then delegates, and that path probably does not guard a null cache. An early return when cache is null makes the comment true. Tests should load a file with an empty message and expect "", and should call getString(key) before init and expect null.